Our Robolectric-style integration tests, RegistrationTest and the other suites that drive the app against the stub server through HostRun, can leave background work running after a test finishes. That leftover work can bleed into the next test and make results order-dependent and flaky. Each test should end in a quiet state, so that later tests start clean.

Today RegistrationTest has a @Before that starts the stub server through HostRun, and helpers such as the one that taps R.id.next and waits with HostRun.idleUntil. Nothing runs once a test method returns. A test that finishes right after an assertion can still have requests or looper tasks pending. The next test then inherits them, which probably explains the intermittent failures. Waiting more inside individual tests would be piecemeal and easy to forget.

I'll add a public @After method, settle, that just calls HostRun.settle(), and import org.junit.After. I'm doing this in every test class that uses HostRun, so the teardown is uniform. HostRun.settle itself still needs a look to confirm it drains pending work and throws nothing unexpected. A base class or JUnit rule would avoid the repetition, but the classes are independent today, and a small per-class method keeps them readable. Running the suite in varied orders should confirm the tests are independent.